Our custom menu class only partly routes item changes to its own popup menu: it overrides removal by component, but removal by index, inserting items, actions or strings at a position, and inserting separators still fall through to the inherited menu behaviour. These calls should act on the same popup as the existing overrides, so the menu stays consistent.

OBasicMenu extends JMenu and already overrides remove(Component) to call getPopupMenu().remove(c), so removal by component goes through the popup. The rest of JMenu's positional API is not overridden: remove(int), the insert variants for String, JMenuItem and Action, and insertSeparator(int). Those run JMenu's own logic. That is probably fine for a stock JMenu, but getPopupMenu() may be overridden somewhere in this class, and I still need to check that. If it is, the inherited methods and the overrides can end up working on different popups.

I'll override each of these and send it through getPopupMenu().insert or remove. The insert(Action) override should build the item the way JMenu does: trailing horizontal text, centred vertical text, and return the item. insertSeparator should insert a JPopupMenu.Separator. I'm leaving out JMenu's range checks on pos, so a bad index will now fail in the popup's insert or remove. That needs a look. Tests should check that items and separators land at the requested index and that remove(int) takes out the right one.